Creating a mobile access password sometimes finishes without any success or failure callback reaching the caller. The output registered through setOutput appears to get dropped before execute completes. The caller should reliably receive one of the output callbacks after a run that has input.

Right now CreateMobileAccessPasswordInteractorImpl holds its output through the weak delegate, and the comment says so: once the output is collected, no callback fires. The new comment's premise is that whatever setOutput passes in is a wrapper with no other strong reference. That fits the symptom. A caller registers through setOutput, nothing keeps the wrapper alive, and by the time the suspending execute finishes the reference may be gone. The result then disappears without a trace. I still want to check setOutput itself to confirm it builds a fresh wrapper.

The fix is to store output as a plain nullable property. I could instead have callers keep the wrapper alive, but that puts the burden on every call site and is easy to miss. A strong reference can keep the caller alive longer than before, so I should check that callers clear output or drop the interactor when they are done. The weak import goes away. The early return when input is missing stays as it is, so neither callback fires in that case. A test should register an output through setOutput, keep no other reference to it, force a garbage collection, run execute with input, and check that a callback arrives.